Packaging and file handling in the data service utilities fail silently. If zipping hits an I/O error, the stack trace is printed, a broken archive stays on disk, and the upload flow goes on as if nothing happened. A failed file copy also leaves a partial file behind, and a copy with rewriting disabled should leave an existing file untouched. Extraction should refuse entries whose names resolve outside the chosen folder. The aim is for failures to reach the caller, so uploads stop and report an error instead of sending bad data.

Right now the file-copy helper creates the parent folders, deletes the target when it exists and `rewrite` is set, and then copies. When the target exists and `rewrite` is false it still goes on to write, so the flag has no real effect. I will return early in that case. When the copy throws, the catch only prints the trace, so I will also delete `toFile` to avoid keeping a truncated copy. Both zip routines catch `IOException` and print it, and the half-written archive is left behind. I want them to delete `zip` and rethrow as `UncheckedIOException`. That keeps the existing signatures, so callers that don't declare `IOException` still compile. Only callers that care need to handle it. The caller that matters is in `DataService`. It zips the attachments folder, deletes that folder, drops an empty attachment zip, and then zips the upload folder. I will wrap that sequence so a failure sends "打包数据失败" through `sendMsg(0, …)`, marks the tables with `setUpErrorItem`, and returns before `sendMsg(30, null)` and the upload. Other callers of `Zip` probably need a look.

For unzipping I will compare each entry's canonical path with the folder's canonical path. I accept the folder itself or anything under `base + File.separator`. The separator keeps a sibling such as "out2" from passing as a match for "out". A test should cover the skip-on-existing copy, cleanup after a failed zip, and rejection of a "../" entry.